Two problems show up on the More vibrations screen. First, pulling down the New list to load the next page while the list is being scrolled can show the same pattern in more than one row. Second, after leaving the app and coming back, tapping the play button of an already downloaded pattern in New or Hot no longer sends it to the toy. Both lists should stay correct and usable across paging and across leaving and returning to the app. The tests for the patterns screen should cover both cases so they do not come back.

The test helper `view(page, id)` walks the fragments of the activity's support fragment manager and returns a view from the first fragment of the requested page type. That only works while `VibrateFragment` builds its `FragmentPagerAdapter` on `getFragmentManager()`. I am moving the pager to `getChildFragmentManager()`, so `Fragment1`, `Fragment2` and `Fragment3` will belong to the `VibrateFragment` rather than to the activity. The helper therefore has to find the `VibrateFragment` first and then search its child fragments. `getFragments()` on that child manager can probably return null before anything is attached, so I skip that case instead of iterating it.

The duplicate rows in New probably come from the loading thread in `Fragment1` and `Fragment2`. Each new `VibInfo` goes straight into `vibInfos`, the list the adapter reads from, and the handler only learns about the change later. A layout or scroll pass in that gap sees the backing list already changed but the adapter not yet notified, so the rows can come out wrong. The fragments will collect each page into a local list, send it as `msg.obj`, and insert it with `addAll(0, …)` in the handler on the main thread. For the test, I need to land inside the window where the page is loading and the list can be scrolled. After triggering `onRefresh` through the `mListener` field, I poll for up to 150 rounds of 20 ms until the adapter count stops being 12. Then I scroll by a bit more than one row height and check that no two visible rows share a `vib_down_name`. The existing wait for 13 rows and the second refresh that ends the list stay as they are.

The playback failure after returning to the app probably has two causes. The pager's fragments are registered with the wrong manager. And `listViewAdapter` in the fragments can point at an adapter that is no longer the one on `lv`. `onResume` will re-read it from `lv.getAdapter()`, and `VibrateFragment` will clear `mFragments` before refilling it so a rebuilt view does not end up holding stale pages. I considered only recreating the adapter in the fragments. Without the child manager, the pages would still be attached to the activity and could survive independently of the pager, so fixing the ownership is the better route.

The old step only opened Hot and checked that p2 showed as downloaded. I am replacing it with a loop over the New and Hot tabs. For each tab it waits for one row, takes the p2 row and checks its label is `str_bf`. Then it calls `host.leaveAndReturn()`, marks the sent commands, clicks that same row's play button, and expects `Vibrate:2;` and `Vibrate:3;`. Clicking the row I grabbed before leaving is deliberate. It pins down that returning does not swap the page out from under the visible list.

One more thing changes alongside this in `Fragment3`. Its delete handler now adjusts `vindex` when an earlier row is removed, and it builds the `hebing` key before notifying the adapter. That matters because the row views can be rebound once the adapter is notified. The existing Downloaded part of the test still has to pass with that in place, including clearing the download mark in New and Hot.

Edge cases: if the load finishes before the polling loop even starts, the scroll check still runs against a settled list and should pass. The check is meant to fail when rows repeat while the list is changing, not on timing.